The cast list in the Selravo TV bottom sheet, along with other screens and repositories, reads the signed-in user's id and login state through accessors that do not match from caller to caller. Some call `getUserId()` and others call `userId()`. Every caller should read the signed-in user from one consistent source, the app preference store, so that own-entry checks and analytics agree across the app.

In this adapter, `castData.userId.toString()` is compared with `DeviceInfo.getUserId()`. When they match, both `followButton` and `unfollowButton` are hidden, so the user cannot follow themselves. The click analytics also put `is_logged_in` as 1 or 0 from `DeviceInfo.isUserLoggedIn()`. Other callers reach the same data through differently named accessors, such as `DeviceInfo.userId()` in the invite fragment. I want one preference-backed object that reads `KEY_USER_ID` and `KEY_IS_LOGGEDIN` through `AppPreference`, where an unset key gives "" or false. This adapter should point at that object.

I am keeping the plain `==` comparison here rather than switching to the case-insensitive `isCurrentUser`, so the own-entry check behaves as it does today. When the user is logged out, the id reads as "", and a real cast id should not match it. The repositories, the invite fragment, the video holder and the update task need the same switch. A test should check two things. First, the follow buttons are hidden only when the stored id equals the cast id. Second, `is_logged_in` follows the stored flag.